The clipboard panel's theming (MenuClickDispatcher), its long-press popup and its switch handlers look up views by names the keyboard settings binding does not have, such as a header bar, footer bar, search box, empty-state image and text, tab labels, action icons and dividers. Only the switch and the list are reachable today under the panel's names, so the rest of the panel cannot be themed or wired from this binding. Those views should be reachable under the panel's names, each pointing at the correct existing view, so the panel works against this layout.

The binding already holds every view in the layout under generic names like headerLayout, cardView, iconImage, summaryText and shareImage. For the clipboard panel it also exposes two extra fields, clipboardSwitch and contentList, which point at enableSwitch and recyclerView. That pattern works, but it stops at two views, so any panel code that asks for its header bar, empty-state texts, tab labels or action icons has nothing to read.

I'll extend the same pattern rather than renaming the existing fields or adding lookup methods. Renaming would break whatever already reads the generic names, and methods would not match how the panel code reads plain fields. So I add more public final fields, each typed to match the view it points at, and assign them at the end of the constructor from parameters that are already there: headerBar and footerBar from headerLayout and bottomLayout, searchBox from cardView, the empty-state image and texts from iconImage, summaryText and labelText, the tabs from valueText and statusText, the icons from the various image parameters, the dividers from dividerView and separatorView, and the remaining layouts and texts from settingsLayout, cardLayout, panelLayout, contentLayout, footerLayout, hintText, captionText, detailText and errorText. No view is inflated or found twice; these are plain references.

The risky part is the one the constructor's own comment warns about: arguments are positional and many neighbours share a type, so a mix-up still compiles and only shows up as the wrong view being tinted or clicked. I need to check each pairing against the layout, not just that the types line up. One thing stands out: shareImage backs both copyIcon and thumbnailImage. I want to confirm that is really how the panel's views map onto this layout, since the panel would then treat one view as two different controls.

Nothing else in this file needs to change. The existing fields and getRoot stay as they are. A test should inflate the binding and check, for each new field, that it is the same object as its backing generic field, for example that headerBar is headerLayout and emptyTitle is summaryText. It should also check that fields meant to be different views are not the same object, so that a swap between two same-typed neighbours fails the test.